In CardOP, the two-hour expiry passed to the temp file cache when an attachment is copied into temporary storage is wrapped in a pointless Integer.valueOf(...).intValue() round trip. It should be written as a plain int expression so the intent reads clearly, with no change in behaviour.

When CardOP copies an attachment into temporary storage, it reads the stream from the attachment file service. It passes it wrapped in a BufferedInputStream to saveAsFullUrl on the temp file cache, along with a timeout. That timeout is written as Integer.valueOf(2 * 60 * 60).intValue(). The expression boxes a compile-time int constant and unboxes it again at once. The value is the same, but the boxing adds noise and makes a reader wonder whether an Integer overload matters. The argument is already consumed as a primitive, so I can pass 2 * 60 * 60 directly.

I could pull the value into a named constant for the two hours. That would be tidy, but the multiplication already documents the unit, so I'll keep the change minimal. The try-with-resources and the UncheckedIOException wrapping stay as they are. The result is the same int, so behaviour doesn't change. A test isn't strictly needed. If one exists, it should check that saveAsFullUrl receives 7200 as the timeout.